The phone-binding screen gets the KClass for its view model through an opaque internal reflection helper that is hard to read and differs from the standard Kotlin API. The same lookup appears on other screens and in DI lookups. We want the whole codebase to use the standard Kotlin reflection entry point in one consistent way, so these lookups are readable and maintainable.

Right now BindPhoneScreen gets its PhoneBindViewModel through ot.a_2.J. The KClass comes from mt.w_2.a.b(PhoneBindViewModel.class), a factory singleton with an unclear name. It probably wraps the same behaviour as kotlin.jvm.internal.Reflection, but readers have to trace it to find out. I plan to call Reflection.getOrCreateKotlinClass directly and import kotlin.jvm.internal.Reflection. The rest of the call stays as it is: the view model store, the null key, the creation extras, the qualifier and the parameters. I'm not adding a local helper, because the standard call is already short and clear.

The same cleanup applies across the other screens and Koin lookups: PasswordResetScreens, FlowDispatchAction and ComposeHelpers. In ActionDispatcher, the KType construction moves to Reflection.typeOf and KTypeProjection, and its try/catch stays. A test should confirm that the resolved view model is still a PhoneBindViewModel and that it comes from the same store as before.